The device-setting screens look up their resources through several separate holder types. IDs come from IdRes2, layouts from LayoutRes2, strings from CommonStrings, and colors from CommonColors. The intelligent detection holder, the fill-light, door-open and relay holders, and the light-setting activity all mix these. That scatter makes the code harder to read and to keep in step with the module's resources. These screens should use the module's single standard R class for every ID, layout, string and color reference. Behaviour and appearance must stay exactly the same: same texts, colors, layouts and views.

Right now IntelligentDetectionHolder pulls from four holder types. It reads the defence title from CommonStrings.message_hint and the on/off color selector from CommonColors.on_off_text_selector. Its view IDs in bindViews come from IdRes2, and getLayoutId returns LayoutRes2.layout_device_setting_intelligent_detection. Every other resource reference has one of these prefixes. The same pattern shows up in DoubleFillLightHolder, DoorOpenHolder, LightSettingActivity and RelayOutputConfigActivity, and probably in more files. That is the cost here: four parallel holder types with no clear benefit, and every new screen has to guess which one to import.

The plan is to import unnamed.R and change each reference to the matching nested class. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, CommonStrings becomes R.string, and CommonColors becomes R.color. I keep every resource name the same, for example on_off_text_selector, hc_public_on, off and defence_state. I considered adding forwarding aliases that keep the old holders alive. I'm not doing that, because it leaves two ways to name the same resource and the confusion stays. Doing a clean cut per file keeps each file's imports honest.

The logic stays untouched. That covers the disturb-mode branch, where a true realDefenceOn means the alerts are off. In that branch the text shows off when realDefenceOn is true, and isEnabled is set to !realDefenceOn. The IPC time-plan override, which forces hc_public_on when channel 0 has an enabled defence plan, also stays as it is. Only the constants passed to setText, setTextColor, findView and the layout getter change. One thing I need to confirm is that R in this module really exposes all of these names, in particular R.color.on_off_text_selector and R.string.message_hint. If any of them lives in a different module's R, the reference won't compile and I'd need that module's R instead. I also need to check that the values are identical. If any of the old holders mapped to different resource IDs rather than simply re-exporting them, the text or layout would change silently.

Each file must drop its now-unused imports of IdRes2, LayoutRes2, CommonStrings and CommonColors. Otherwise the linter complains, and the intent stays muddled. I should also search the module for any remaining references to these holders. Once nothing uses them, they can probably be retired, but that needs a separate look.

For testing, a compile is the main guard, because a wrong name fails at build time. Beyond that, I should render the intelligent detection row in both disturb and non-disturb states. That check should confirm the on/off text and the selector color, and that the IPC time-plan case still shows on. For the other screens, I should confirm that the layouts inflate and the views are found.